The binding inflation tests inflate layouts with a bare themed application context. That breaks for any layout that embeds a fragment, such as the cinemas tab's map, because fragments need a hosting activity. The tests should inflate layouts the way the screens really do, so that fragment-bearing layouts can be covered.

Right now BindingInflationTest builds its LayoutInflater from a ContextThemeWrapper around the application context, using R.style.AppTheme. That is enough for plain views. A layout that declares a fragment, like the map on the cinemas tab, probably fails to inflate, because the fragment tag needs an activity's fragment manager behind the inflater. Theming the wrapper more carefully would not help, since the missing piece is the host, not the theme.

So I'll take the inflater from a real activity instead. I'll have Robolectric build an AppCompatActivity, call setup(), and use its layoutInflater. AppCompatActivity should give the app-compat view substitution the screens rely on. It probably brings the app's theme from the manifest rather than the explicit style, which I should check. I'll make the property lazy so the activity is created once per test instance instead of on every access, as the old getter did. The Context, ContextThemeWrapper and ApplicationProvider imports then go away. A test inflating the layout that holds the map fragment should confirm that fragment hosting works.